CommonUtils's disk-write method and its flow helper are typed against unclear names (p4.h_2, re.b_2, re.e_2) instead of the library types they stand for. That makes them hard to read and awkward to call with ordinary Glide options or Kotlin state flows. They should take and return the standard library types.

Right now CommonUtils's override `a(data, file, options)` takes its options as p4.h_2. The body casts data to ByteBuffer and reports success only when l5.a_2.d completes without an IOException, and none of that touches the options. The wrapFlow extension turns a re.b_2 into a re.e_2 by building re.c_2(this, null). What these types are is unclear from their names. The options parameter is probably Glide's load Options, and wrapFlow probably exposes a mutable state holder as a read-only view. So I'm retyping `a` to take com.bumptech.glide.load.Options. I'm also rewriting wrapFlow as an extension on MutableStateFlow that returns StateFlow through asStateFlow, rather than keeping a hand-built wrapper.

Because `a` overrides a member of p4.d_2, that interface's signature still needs a look so the two agree. Every caller of wrapFlow has to hand in a MutableStateFlow and accept a StateFlow in return. Other places that use similar unclear names, such as the cache keyers, the tests and the Gson models, are being moved onto the library types alongside this. A test should check three things. First, the value from wrapFlow follows updates to its source and cannot be cast back to a mutable flow. Second, `a` still returns false when an IOException occurs. Third, `a` still throws ClassCastException when data is not a ByteBuffer.